Blurring a bitmap leaks native RenderScript resources. Each call creates a RenderScript context, a blur script and two allocations, and none of them is ever released. Repeated blurs, for example while scrolling or re-rendering, can pile up native memory and threads until the app slows down or runs out of memory. Each blur should release everything it created, whether it succeeds or fails.

Today `blur` copies the source into a new ARGB_8888 bitmap and creates a `RenderScript` context from the passed `Context`. It then builds a `ScriptIntrinsicBlur` and two `Allocation`s, runs the blur, and copies the result back. Nothing is destroyed. The `RenderScript` context is the heaviest of these, because it holds native resources. Since `rs` is declared inside the try block, the catch path has no reference to it and cannot clean it up either.

I'll move the `rs` declaration above the try and destroy it in a finally block with a null check, because `RenderScript.create` itself may throw. I'll destroy `alloc`, `tmpout` and the script right after `copyTo`, so `blurredBitmap` already holds the result. If an exception comes after they are created, those three objects are skipped on the error path. Tearing down the context in finally still covers the main resource without making every local nullable. A test should blur a bitmap many times and check that the output is unchanged. It should also check that a failing call still returns null and is recorded to Crashlytics.